The notification service still reads its alarm and prayer-call settings through the old helper names, `omid._getbool` and `omid._getint`. The shared helper now exposes readable names, and other callers are being moved over to them. This service should read the same preferences the same way, so the helper's API is consistent across the app and the old names don't linger in one place.

In `m_notif`, the branch that handles an `_id` below 5 checks a boolean "azan" plus id flag and reads "azanvol" with a default of 15. The branch for an `_id` below 10 reads "music", "azanvol" and "repeat", with defaults 0, 15 and 1. The last branch checks an integer "azan" plus id flag and reads "alarmvol" with a default of 15. All of these go through `omid._getbool` and `omid._getint` with `processBA`. The helper class is being moved to camel-case names, as other callers already use `themeColor`, `unscaleFont` and `toLocalDigits`. I'll switch these calls to `getBooleanPref` and `getIntPref`.

This is a rename only. The keys, the defaults, the `(int)` casts, the `_reptimes` values (1, 75, or the "repeat" pref) and the `_play` values all stay as they are. It's odd that "azan" plus id is read as a boolean in one branch and as an int in another. I'll keep both reads as they are, because changing the type a key is read as could alter stored-preference behaviour, and that isn't part of this work. Other places that still call the old helper names need a look in the same pass so nothing breaks at compile time. A test should confirm that each branch gets the same volume, repeat count and play mode as before, both with the prefs missing (defaults) and with them set.